The add-on refresh coroutine calls FocusRequester.requestFocus() directly from Java. The Kotlin method takes a default focus-direction parameter and has a mangled JVM name, so the plain call does not resolve as written. Focus should still move to the requested element when the coroutine runs without refresh set, using the default direction.

In RefreshAddonsSuspend's invokeSuspend, both branches (the initial entry and the resume after throwOnFailure) check !this.refresh and then call this.state.requestFocus(). From Java that no-argument call probably doesn't match what FocusRequester actually exposes. The Kotlin function takes a FocusDirection with a default, and the inline value class gives it a name-mangled JVM signature, requestFocus-3ESFkO8, plus a $default synthetic. The project already has LoweredCalls, which resolves such members reflectively through method() and invoke(), so I'm adding a requestFocus(FocusRequester) helper there. It calls the $default variant with a mask of 1 so the direction falls back to its default. I prefer this to hand-building a FocusDirection value in Java, which would repeat the default and depend on how the value class is boxed.

Both call sites need to change. The unused FocusRequester.Companion locals can stay. The helper returns the boolean result, but the coroutine ignores it, and both paths still return Unit.INSTANCE. A test should check that focus is requested exactly once when refresh is false and not at all when it is true. It should also confirm that the reflective lookup resolves at class load, because a signature mismatch would surface as an initializer failure in LoweredCalls.